The scrolling code uses misleading names. The interface for scrollable components is called MenuHandler. The arrow widget is ArrowSprite, and the arrows in GameState are called softkeys. These names hide what each piece does. Rename them to match their roles, without changing behaviour.

Its own Javadoc calls MenuHandler an interface "to be implemented by components that can be scrolled". ScrollableList and ScrollPanel implement it, and ScrollBar and ArrowSprite hold a reference to it as their scroll source. GameState has two fields, leftSoftkey and rightSoftkey. The comments on them say one is drawn above the content area and one below it, so they are top and bottom arrows, not softkeys. The names setMenuHandler and drawSoftkeys mislead in the same way. I am renaming the interface to Scrollable, the arrow class to ScrollArrow, and the GameState members to topArrow, bottomArrow, setScrollTarget and drawArrows.

In ScrollBar only the field type and the two constructor parameter types change. The default colours and the field assignments stay as they are. This is a pure rename, so layout arithmetic and painting must not change. I still need to update the remaining callers of setMenuHandler, drawSoftkeys and the old fields elsewhere. A clean build is the main check, with a quick look that the arrows and scrollbar still track their lists.